The Robolectric tests that need a photo in the device gallery each build it themselves. That happens in the mine tests' avatar change, the account checks, the image pick-and-crop tests and the QA device helper. Each copy grants the storage-read permission, writes an image file and registers its own media-store provider. The copies already differ in file location, name, size and format. The stubs are also verbose. I want one shared way for any test module to put a photo of a chosen name and size in the gallery, so these tests set up the device the same way and stay easy to read.

Today MineTest.changeAvatar grants READ_EXTERNAL_STORAGE through shadowOf(app.app()). It writes an 80×60 PNG named me.png into the app's external cache directory, not the public pictures directory. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one row holding the photo path. Checks.galleryPhoto, ImagePickCropTest.galleryWith and the QA Device.photoInGallery repeat the same steps. Those three put the file in Environment.DIRECTORY_PICTURES instead, with different sizes, and Device writes a JPEG with an image/jpeg type. The need is plain duplication, and the copies are starting to drift.

I plan to move this into the shared host test support, next to AppTest, as a MediaDevice.galleryPhoto helper. It takes the application, a file name and a width and height, and returns the File. Callers then choose only what actually differs between them. Passing the Application in keeps the helper free of RuntimeEnvironment, so each caller hands over app.app() as it already does. I'd rather not leave one module's helper, such as Checks.galleryPhoto, and make the other modules depend on it. That couples account test code to unrelated modules, and its fixed 120×80 size fits nobody else. The shared version probably writes into the public pictures directory and creates it first, like most copies. changeAvatar's photo therefore moves out of the cache directory. That should not matter, because the picker reads the path from the cursor. The format and MIME type still need a look, because Device used JPEG. The Device user should switch to a .png name or tolerate PNG.

After this, each test file drops its Manifest, ContentProvider, cursor, MediaStore and ShadowContentResolver imports. The tests themselves stay the check. changeAvatar must still tap iv_portrait and iv_image and see the avatar change. The crop tests must still get images with the requested dimensions.